The download-quality click listener types the property descriptors it takes from PreferenceStore's delegated-properties array with an unclear type, M8.u_2, whose name says nothing about what it is. Related classes are moving to the standard Kotlin reflection types, and this listener should match them. Each of the four quality choices, two for Wi-Fi and two for cellular, should be handled exactly as it is today: compare the stored value, write the new quality, then tell the activity whether anything changed. The aim is readable code that uses consistent types, with no change in behaviour.

Today each of the four branches in QualityOptionClickListener does the same thing. It checks whether the stored Wi-Fi or cellular download quality differs from the target value, 2 or 1. It takes a descriptor from PreferenceStore.delegatedProperties, index 41 for wifiQualityDelegate and index 42 for cellularQualityDelegate, and passes it to setValue along with the store and the boxed quality. Then it calls updateWifiQuality or updateCellularQuality with the result of the check. The local holding the descriptor is declared as M8.u_2. That name is unclear, and it does not match the property role it plays in a delegate's setValue call.

Other classes in the same effort now declare these locals as kotlin.reflect.KProperty. That includes LazyIntentInitializer, DownloadAction and ListActionHandler, and DownloadAction also moves from F8.a_2 to Function0. I do the same here: I import kotlin.reflect.KProperty and change the local's type in all four branches. The other option is to drop the typed local and pass the array element inline. I keep the local because the comment about pairing index 41 with the Wi-Fi delegate and index 42 with the cellular delegate reads best against a named variable, and that pairing is the one thing that must not break.

This is only a type change, so the indices, the quality values, the order of compare, write and report, and the activity callbacks all stay as they are. The edit compiles only if PreferenceStore.delegatedProperties is actually typed as an array of KProperty, or of something assignable to it. I still need to check that, along with the setValue signatures on wifiQualityDelegate and cellularQualityDelegate. Any remaining use of M8.u_2 elsewhere in the project probably needs the same treatment, which I will confirm by searching.

A test should click each of the four options and pin down the results. Wi-Fi should end at 2 or 1 and cellular at 2 or 1. The changed flag passed to the activity should be true when the stored value differed and false when it already matched. The Wi-Fi options must never touch the cellular setting, and the cellular options must never touch the Wi-Fi setting.